Several browser test classes each carry their own copy of the same helpers. One counts the requests handed to the download manager, and one polls a condition while letting worker threads post back to the main thread. The page-actions tests spell out the download-manager lookup inline. These helpers should be defined once and shared by all tests built on the common test base, so the copies stop drifting apart.

Today PageActionsTest asserts its download counts by casting `browser.getSystemService(Context.DOWNLOAD_SERVICE)` to `DownloadManager` and reading `getRequestCount()` from its shadow, in two places. MediaAndProfilesTest has a private `downloadRequests()` that does the same thing. ScreensTest has a private `waitFor(BooleanSupplier)` that sleeps 30 ms and idles the main looper, up to 100 rounds, and then asserts the condition. MediaAndProfilesTest's cookie test has its own bare loop that sleeps 20 ms and never idles, so any result posted back to the main thread would never run there.

I'm moving `downloadRequests()` and `waitFor` into BrowserTestBase as protected members. `waitFor` is static and calls the base's own `idle()` in place of `ShadowLooper.idleMainLooper()`. I'm putting them in the base class rather than in a separate utility because `downloadRequests()` needs the `browser` field. The cookie test switches to `waitFor(() -> storedCookies(browser, 1) > 0)`, which means it now fails inside `waitFor` if no cookie shows up, before its existing equality check runs. The base needs imports for `assertTrue`, `DownloadManager`, `Context` and `BooleanSupplier`, and the subclasses drop the imports that are no longer used. Nothing in the behaviour under test changes. The existing assertions of one download request, plus the screen and cookie tests, are what pin this down.